After picking a country, the app does not reliably remember it. The "country selected" check and the "country changed" flag are stored under separate preference keys, so they can disagree and the country picker or navigation misbehaves. Both should reflect one shared, persisted state.

In PreferenceConnector, IS_COUNTRY_SELECTED maps to "is_country_selected" and COUNTRY_CHANGE_KEY maps to a separate "country_change" key. Code that writes one flag and reads the other therefore sees stale or missing values. The key the navigation flow relies on is probably "isNavigation", so I will point IS_COUNTRY_SELECTED at that string. I will make COUNTRY_CHANGE_KEY an alias of it rather than a third literal. That way both names share one stored entry and cannot drift. Keeping both constant names avoids touching every caller. I will still check each reader and writer to confirm that merging them does not change a check that needed them to differ.

The country list also needs attention. DatabaseHelper.getWebsiteByCountry should return an empty WebSite, not null, when a country has no site of the requested type. StoresData.getStoreCode should return the default website store instead of country_code. One edge case is that values already saved under "is_country_selected" are no longer read, so existing users may see the picker once more. Whether to migrate them still needs a look. A test should confirm that setting the flag through COUNTRY_CHANGE_KEY is visible through IS_COUNTRY_SELECTED, and that the stored key is "isNavigation".